After tapping a tag on the search page and landing on its category list, the search page's history list stays registered on the view model's search history. The view model keeps the list of a page that is gone. Once the page is off screen, that list should no longer be held.

The search history adapter starts `observeForever` on `getSearchHistory()` in `onAttachedToRecyclerView`. When the search fragment is replaced, for example by `CategoryDeeplinkFragment` after a tag tap, nothing I can rely on removes that observer. The view model's LiveData keeps referencing the adapter's observer, and through it the rows and the adapter of a destroyed page. Whatever `onDetachedFromRecyclerView` does still needs a look, but it probably is not triggered when the fragment is simply replaced.

Passing a lifecycle owner into the adapter would mean plumbing the fragment's view lifecycle through. Instead I tie observation to the RecyclerView's window attachment. I observe right away only if it is already attached, then add an attach-state listener that starts observing on attach and removes the observer on detach. Re-adding the same observer with `observeForever` should be harmless. The test should grab the fragment's view model before tapping "park", wait for the category list to appear, and then assert that `getSearchHistory().hasObservers()` is false.